The auction detail screens check auction status against bare numbers (0, 1, 2) scattered across several activities. That makes the meaning of "not begun", "playing" and "finished" hard to read and easy to get wrong. The status checks should use the named status values the project's shared constants class offers, with behaviour unchanged.

In the secretly-auction detail activity, onAuctionInfoRes treats an event as "finished" when its auctionId matches and status is at least 2. It then zeroes the countdown before the end dialog and the status refresh. The same literal appears in the base activity, the normal activity and the no-poundage activity, next to checks for 0 and 1. The comments there spell out 0 as waiting, 1 as running and 2 or more as ended. I want the shared status constants in com.zenderen.android.util.C used everywhere, so all screens read the same way. Here the literal becomes C.auctionStatus_done, which means adding the import.

The comparison has to stay ">=", not turn into "==". Any status of 2 or above must still count as ended, so I only swap the literal. I'm assuming auctionStatus_done equals 2, and that should be checked in C. A test should pin down that statuses 2 and higher zero the countdown here, while 1 does not.